When a card row or the mascot panel is recomposed on its own, the card screen draws the wrong thing. The restart paths of renderKuma and renderRow end up re-rendering the header and treat their stored changed flags as header data. Two other restart paths also call the wrong render method: the one that should redraw the word calls renderCard, and the one that should redraw the body calls renderWord. The container's row, the count bar above each row and the non-card mascot row also have no composable content to hand to the composer. Each restart must redraw exactly what it belongs to.

Right now the four-argument constructor of ActionHandlerLambda always sets kind 8. Nothing in the switch matches 8, so it falls into the default branch, where value is read as a renderHeader argument rather than as changed flags. renderKuma and renderRow both build their restart blocks through this constructor, so either one, when restarted, produces a header call with the wrong meaning for value. The fourth argument is never read, yet it is the only thing at the call sites that tells the two apart: renderRow passes 3 and renderKuma passes 8. I'll make kind depend on it, giving 9 when it is 3 and 8 otherwise, and add cases 8 and 9. Like the other restart cases, they unbox and discard the Integer and pass r0.p_2.D(value | 1) to renderKuma and renderRow.

Cases 0 and 3 have a mismatch of their own. Case 0 calls renderCard and case 3 calls renderWord, but these restart blocks belong to renderWord and renderBody respectively. I'll retarget both and leave their flag handling as it is, with bit 0 set before D.

Separately, renderContainer and renderRow need composable content lambdas over the entry and the host: the container's frame holding the row, the count bar drawn above each row under its palette, and the mascot with its bubble, panel and next button for rows that are not cards. These are not restart blocks. They take (composer, changed) and must skip when nothing changed. I'd rather not grow the five-argument constructor with more meanings, so I'll add a three-argument (int kind, JSONObject item, CardContent2 host) constructor. It offsets kind by 10, so kinds 0, 1 and 2 become 10, 11 and 12, which sit clear of the restart kinds, and it sets value to 0. The argument order differs from the existing overloads, so there is no signature clash. The skip check goes into one helper, contentSkipped. It casts the composer to r0.o, asks O(changed & 1, (changed & 3) != 2) whether to run, and otherwise calls R() and skips. Each content case calls its render method with 0 flags.

After this, kind 8 no longer reaches the default branch. I still need to check whether any other caller depends on default, and whether the renderHeader path there can still be reached through the five-argument constructor. The callers in renderContainer and renderRow have to switch to the new constructor for their contents, and the existing javadoc about the marker byte should stay attached to the five-argument overload.

Tests should pin down the following. A four-argument instance built with 3 calls renderRow, and one built with any other value calls renderKuma, in both cases with D(value | 1). Kind 0 calls renderWord and kind 3 calls renderBody. Content kinds 10, 11 and 12 call renderRow, renderCountLabel and renderKuma with 0 when O reports true, and call R() without rendering when it reports false.